Several tests open counsellor 1, but counsellor 1 is also the signed-in user 1. Because the same account plays both roles, the tests cannot check flows such as starting a chat with a teacher. They also mix up "the teacher" with "the user". The tests should use a seed counsellor who is a separate account.

Right now the practice-order test opens the exercised order page with id "1" and expects "userNickname 1" and "1 分钟". The detail, linking and popup tests also point at teacher 1. The home-teachers test can only check the "cannot chat with oneself" toast, because teacher 1 is the signed-in user. I'm moving these tests to seed counsellor 4, which belongs to its own user 4. The seed data probably needs a matching teacher 4 entry with the same nickname, minutes, type and status, so the existing assertions keep holding. That seed change still needs a look.

An alternative is to sign in as a different user and keep teacher 1. That would disturb every test that relies on user one, so I'm changing the teacher id instead. The self-chat case stays covered by signing in as user 2 and tapping teacher 2. In the order test, the id passed should be "4", and the order page should still show the expected name and remaining minutes.